The voice chat screen does not build against the Agora RTC SDK and app resources the project now uses. It reaches the engine through unclear names such as a_2, a_2.a_3, a_2.c_2, h(), b(boolean), d(boolean) and a(VideoCanvas). It also imports its R class from app.res rather than com.zs.app. The screen should use the SDK's public API, accept the volume and remote-video-stats objects that the engine event handler now delivers, and keep its current behaviour for camera switching, speakerphone, local mute and local video preview.

The activity handles engine events through an extra-callback switch. For type 8 it casts data[0] to a_2.a_3[]. If the array has exactly one entry whose field a is 0, it breaks out early. For type 10 it casts data[0] to a_2.c_2 and does nothing else. The buttons call the engine through single-letter methods. Switch camera calls h(). The speaker toggle and the routing handler call b(...). The mute button calls d(isquite). Preview setup calls a(new VideoCanvas(surface, 1, 0)). What these names mean can only be guessed from where they are used, and they don't match the SDK classes we compile against.

The event handler now wraps IRtcEngineEventHandler. Its documentation says type 8 carries an AudioVolumeInfo[] and type 10 carries a RemoteVideoStats. The casts here have to name exactly those types, or the code either fails to compile or throws a ClassCastException the first time a volume report arrives. The R import also has to move to com.zs.app, where BaseActivity already lives. Otherwise every R.drawable and R.id reference on this screen fails to resolve.

I map each call one-to-one instead of reworking the screen. The early break checks uid instead of a. h() becomes switchCamera(). Each b(...) becomes setEnableSpeakerphone(...). d(...) becomes muteLocalAudioStream(...). a(VideoCanvas) becomes setupLocalVideo(...). I could route these calls through a helper on the worker thread, but that would change timing and threading as well as naming. I want this step to change only names. All arguments stay as they are: the canvas uses render mode 1 and uid 0, and the routing handler and the hand button both pass mAudioRouting != 3. Whether the hand button should follow ishand rather than the last routing is a separate question that still needs a look.

The edge cases sit in the callback switch. The single-entry check must still skip a report whose only entry has uid 0. Longer arrays must fall through to the handling below. The type 10 branch only casts and breaks, so it needs no more than a correct type. If the event handler ever puts something else into data[0] for these types, the casts will fail at runtime instead of at compile time, so the two files have to agree.

Other screens need the same renaming. The address pickers in ContactInformationZeroActivity and SelectedAddressActivity move to BottomDialog, OnAddressSelectedListener and the model classes with name fields. Any further R imports still need a check. A test should deliver type 8 with a one-element AudioVolumeInfo array whose uid is 0 and confirm the screen ignores it. It should confirm that the mute button calls muteLocalAudioStream with the toggled flag. It should also confirm that routing 3 turns the speakerphone off while any other value, including the initial -1, turns it on.